At the top of the pull-to-refresh scroll view, a tiny jitter while tapping a child gets grabbed as a pull, so the tap or press on the child is lost. Only a deliberate vertical drag should start a pull, so that taps and small finger wobbles still reach the child views.

Today, in the move branch of the intercept logic, the view computes x and y as offsets from the down position. It returns true as soon as canPullDown() holds and the absolute x offset is smaller than the absolute y offset. That comparison passes even for a one-pixel vertical wobble with no horizontal movement, because 0 is less than 1. The parent then steals the gesture from children during what the user meant as a tap. I'll add a minimum-distance condition. The vertical distance must exceed the platform's scaled touch slop, from ViewConfiguration.get(getContext()).getScaledTouchSlop(). I'd rather use that than a hardcoded pixel value, since it scales with screen density and matches how the framework itself decides a touch has become a drag.

The existing direction test stays, so horizontal swipes still go to children. The comparison is strictly greater than, so a move of exactly the slop does not intercept. Fetching the ViewConfiguration on every move event is cheap, but caching it in the constructor would also work. A test should check that a small vertical move within the slop is not intercepted. It should check that a vertical move past the slop at the top is intercepted. It should also check that a mostly horizontal move past the slop is still not intercepted.